When the video split screen is reopened without a starting clip, as after the process was killed, picking a clip into a slot crashes. Play and leaving already survive this. Picking a clip should simply fill the slot, so the screen stays usable after being restored.

Right now `listPath` begins as an empty list. Only `initData` grows it to four entries: the starting clip plus three "" placeholders. When `videoPath` is empty, `initData` returns early, so the list stays empty. Any later `set` or `get` on a slot index is then out of range, probably including the code path that takes a picked clip into a slot. I could guard every access, but the comment on `listPath` already says there are always four slots once `initData` has run, with "" meaning empty. It is simpler to make that true from construction: start `listPath` as four "" entries, and have `initData` just `set(0, videoPath)`. That also means the delete branches' shifting logic never sees a short list. The early return and the skipped player setup stay as they are.

The existing test for opening without a clip only checks play and closing. I'll extend it so that after play it fills slot `j` with a generated clip and asserts that the path in `u` equals the picked file. Then the screen is paused, stopped and destroyed as before.